Several AsyncTask subclasses in the backup and restore activities cast the result in onPostExecute to the type it is already declared as, before passing it on to a handler. These casts add noise and draw IDE warnings. Remove them without changing behaviour.

In RestoreLocalFileSelectActivity, each onPostExecute already gets a parameter typed exactly as its handler expects. One is an ArrayList<LocalStorageFileInfo> passed to showFiles. Two are AsyncResult<Integer, BackupMetadata, HistoryDto> passed to handleResult. Yet each call casts the argument to that same type. The cast does nothing at compile time or at run time. It only hides the code's intent and triggers redundant-cast warnings. The same pattern appears in BackupMenuActivity and in the settings tasks, with Integer, Boolean and ArrayList<CloudInfo> results, so I am cleaning up all of them together.

I considered rewriting the calls or merging the handler methods into onPostExecute. I am just dropping the casts instead, since the handler methods may be overridden or called elsewhere, which I still need to check. No new behaviour is involved, so there is nothing new for a test to pin down. Success means the code compiles with these redundant-cast warnings gone and existing tests still pass.